The web test suite never checks that a track's cue points reach the browser player. If the endpoint serving a track's cues broke, or stopped carrying their position or comment, nothing would catch it. Add coverage so the player's cue data stays reliable.

LibraryOverviewWebTest already covers the read-only views of the test library: home and quick search, statistics, similar tracks, and readiness. It uses the `ok(...)` helper to fetch a page and check for marker strings. Cues are the missing piece. The player needs each cue's position and its label, and no test pins down the JSON served for them. I'll add a test that fetches `/tracks/1/cues` and checks that the body contains `"ms":32000` and `"comment":"Drop"`. This relies on the test library probably giving track 1 a cue at 32 seconds labelled "Drop". I still need to check that fixture before relying on it.

Substring checks match the style of the existing tests. They are also tolerant of field order and of extra fields, so I prefer them to parsing the whole payload. As with the other tests, the body goes in the assertion message so a failure is easy to read. I'll also update the class Javadoc to list cues. Streaming the audio, local files and artwork is a separate concern, so it belongs in a media-focused test class rather than this one.